The pinyin conversion methods in Cn2Spell give wrong results when called from several threads at once: they all write into one shared static buffer, so outputs from concurrent calls get mixed together or wiped mid-build. Each call should return only its own result, whatever else runs at the same time. Also, in the head-letter conversion, a non-ASCII character with no pinyin reading currently prints a stack trace and disappears from the output. It should stay in the result unchanged. Existing callers that reference the public buffer must keep compiling.

Today getPinYinHeadChar, getPinYinFirstLetter and getPinYin each start by calling sb.setLength(0) on the public static StringBuffer sb and then append into it. StringBuffer makes each append atomic, but the whole reset-then-build sequence is not. One thread can clear the buffer while another is halfway through, or two threads can interleave characters. The Javadoc on sb already admits this. The cause is the shared mutable state, not the conversion logic.

The simplest fix is a fresh local StringBuffer in each method, named sb so it shadows the field and the method bodies stay as they are. I prefer this to synchronizing the methods or using a ThreadLocal. Synchronizing would serialize every conversion for no gain, and a ThreadLocal still leaves a buffer that must be reset. I keep the static field because it is public and removing it could break callers. I update its comment to say the methods no longer use it. Any caller that reads Cn2Spell.sb after a call and expects the last result would now see stale content, so I need to search for such uses.

In getPinYinHeadChar, PinyinHelper.toHanyuPinyinStringArray returns null for characters above 128 that have no reading, such as full-width punctuation. Indexing [0] then throws, the catch prints the trace, and the character is lost. I check for null and append the original character instead. Tests should run many threads converting different strings and check every result. They should also check that a non-Chinese character above 128 survives getPinYinHeadChar.